The figure event handler subclasses do not agree on the names of the registration method and the mouse callbacks. One uses attachTo, another uses addFigure, others use attach, and the press and drag hooks are called onPress, onDrag or mouseDragged. Every subclass and call site should use one consistent set of names so overrides line up and the API is predictable.

SearchHighlighter extends FigureEventHandler. Its constructor calls attachTo on the highlight target. Its attachTo override walks target.getChildren(), recurses into every Figure child, and then calls super.attachTo, so nested figures report to the same handler. It also overrides onPress, which keeps buttonDown only for button 1, and onDrag, which unhighlights and sets dragged. Sibling handlers name the same hooks differently: HoverHighlighter uses addFigure and onDrag, KineticDragTracker uses mouseDragged, and click listeners are registered with attach. The names now settled on are addListenersTo, onMousePressed and onMouseDragged, so I rename the override, the recursive call, the super call, the constructor call and the two mouse hooks here.

The behaviour has to stay the same: children are still registered before the parent, and the button and drag handling do not change. If the rename is only partial, an @Override fails to compile, or a hook silently stops being called. I still need to check the base class and every caller, such as the VoteEntryFigure, VoteResultsPanel and InteractivePanel call sites. A test should confirm that a press on a nested child still reaches the handler and that a drag still clears the highlight and cancels the pending click.